The UI code looks up colors, layouts and drawables through separate holder classes such as BannerColors, LayoutRes and DrawableRes. Other code uses the generated R class, so the same resource has two ways in. We want the plan list adapter and the related UI classes to use R directly, so there is one place of truth and the holder classes can go away.

In PlanListAdapter, the purchased-plan state takes its white background and purchased_plan_green text color from BannerColors. getView inflates purchase_plan_item_layout through LayoutRes. These holders repeat what R already gives: the resource names match one to one, so R.color.white, R.color.purchased_plan_green and R.layout.purchase_plan_item_layout point to the same resources. I am switching to R and not keeping the holders as thin aliases. Aliases would keep the duplicate path alive. Every caller has to move before the holders can be deleted, so CatalogFragment, SpShopUiActivity, BannerAdapter and the other users are being changed along with this one. StringResources and ViewIds stay for now, so their imports remain.

Behaviour should not change. The purchased branch still sets the text, the colors and makes the price unclickable. The item view is still inflated with a null parent, so its root layout params are still not applied. I am leaving that as it is here. Each name needs a check that it really exists in R under the same type. A wrong one fails at compile time, which is the main guard. A test should assert that a purchased plan's price view shows the purchased green text on white and is not clickable, and that getView inflates purchase_plan_item_layout when convertView is null.